The view binding classes for the redeem options layout and its sibling layouts cast every `findViewById` result to a view type the compiler already infers. These redundant casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Today, `bind` in `LayoutRedeemOptionsBinding` looks up `img_redeem_option_sw`, `txt_redeem_option_sw` and `wallet_data` in order. It casts each result explicitly to `ImageView`, `TextView` or `RelativeLayout`. If a result is null it breaks out of the `missingId` block. Those casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. I need to check that `rootView`'s `findViewById` really is the generic form under the project's compile SDK. If it is not, dropping the casts will not compile.

The other layout bindings (task list, offer list, share list, tab, rate dialog, redeem history, redeem option detail items) have the same pattern and get the same cleanup. I am keeping the null checks and the `break missingId` flow. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails with ClassCastException, as the comments in those files say. A test should pin down three things: a complete layout binds every field, a missing id fails in the same way as before, and a mistyped view still throws ClassCastException.